RegisterViewModel checks for a forbidden response by comparing the HTTP status code against a bare 403 literal in two places. That magic number hides intent and is easy to mistype. The checks should use a named, standard constant while keeping behaviour unchanged.

In RegisterViewModel there are two failure branches that check `error is ApiError.HttpError && error.statusCode == 403` to emit RegisterEvent.ForbiddenError. The first is in the registration flow, after the email-already-associated check. The second is in a later Failure branch, which otherwise calls emitGenericError. The literal 403 works, but a reader has to know what it means, and the two sites could drift apart.

Rather than define a private constant in this class, I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN. It is the standard JDK name for 403, so no new symbol is needed. That means adding one import and replacing both comparisons. The constant's value is 403, so the logic is identical, and the surrounding branches for email conflicts, retries and generic errors stay as they are. Other files may compare status codes against literals too. That still needs a look, but it is outside this change. The existing tests should still pass unchanged: a 403 HttpError yields ForbiddenError in both paths, and other codes fall through to the generic handling.